In ScoreGridView, every constructor calls an initialization method that is named exactly like the class, so it reads as a constructor even though it isn't. A doc comment has to warn readers about this. The method should get a name that says it resets state, so the code reads plainly.

Today the three ScoreGridView constructors, taking a Context, a Context with an AttributeSet, or those plus a defStyle, each call super and then a method named ScoreGridView(). Because it has a void return type, Java treats it as an ordinary method and not a constructor. It resets PicViewCount and NeedRedraw_t to 0 and sets mEnableScroll to true, among other things. Its doc comment has to explain that it is a plain method and not a constructor. That is a sign the name itself misleads. It is also easy to break: if someone drops the void, it becomes a no-arg constructor and the calls stop compiling.

I'll rename it to initState, update all three calls, and cut the caveat from the comment. The body stays as it is. I'll keep it package-private. Other code in the project could still call the old name, so I'll search for uses before finishing. There's no behavior to test beyond checking that a newly built view still starts with the counters at zero and scrolling enabled.